Code throughout the app gets the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each proto parse site, including the profile parse in IdentityDatabase. Registry retrieval should go through one shared access point so every parse site obtains the registry the same way.

In IdentityDatabase, the cursor-reading path calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom to parse the ProfileProto blob. The same static call appears at many other parse sites: command parsing, bundle reads, the static initializer in ProtoListHelper, and a Kotlin flow function. Several of those files already use the ExtensionAccess helper for checkIsLite, verifyExtensionContainingType and getField. So I am adding a generatedRegistry() accessor there and sending every call site through it, rather than keeping the direct static lookup in each file.

Here the change is a single expression plus a new import of com.google.protobuf.ExtensionAccess. The ExtensionRegistryLite import stays because the local variable is still declared with that type. The thumbnail handling and the rest of the parse do not change. Other call sites need the same replacement, and I still need to check whether each of those files already imports ExtensionAccess. A test should confirm that a stored profile blob still parses with its extensions intact.